The image-saving code in the file helper has a catch for FileNotFoundException that duplicates the IOException catch right after it: same log tag, same toast. The error handling should be collapsed into one path so it is easier to read and maintain, with unchanged behaviour for the user.

When saving an image, the method wraps the file writing in a try block. That block has two catch clauses. FileNotFoundException logs under "GREC" and shows the toast "Error al guardar la imagen (" plus the path. IOException does exactly the same. FileNotFoundException is a subclass of IOException, so the second clause already handles it. The separate clause only adds duplicated code and an extra import.

I'll delete the FileNotFoundException catch and its import from java.io. The IOException catch stays as it is, so the log call and toast text are unchanged. I'm not using a multi-catch, because a subclass and its parent can't sit together in one, and it would add nothing here. A test should check that a path which can't be opened still logs the error and shows the same toast, now through the IOException branch.